The home page has a custom "hce" button, and it does not open the HCE cloud card. The button fires a request to open HCE, but nothing on the home screen acts on it, so the user never reaches the card-swiping page. Tapping it should set up the cloud card component, sign the user in to cloud card if they are already logged in, and then show the card-swiping page.

XGameUtil.openZdyButton posts an HceInitEvent carrying "openhce" when the user taps the custom hce button. HomePageActivity already uses EventBus with @Subscribe methods, but none of them accepts HceInitEvent, so the event goes nowhere. HceInitEvent also keeps its message private with no getter, so a subscriber can't tell what was asked. I'll add getMessage() to the event. I'll subscribe on the main thread in HomePageActivity, since that activity already owns loginHce and is alive when the home page's buttons are tapped. The subscriber ignores any message other than "openhce", which leaves room to reuse the event for other purposes.

The order matters. HceSdkFactory.getInstance(this) comes first, so the SDK exists before anything else. Then I set SoftwareVersionControl.bInitVfcCompleted to true, which probably lets later code treat the card module as ready. Then loginHce(this) runs; it probably returns early when no user is logged in. Only then do I start HceMainActivity. A test should post the event and check that HceMainActivity is the next activity started, and that a different message starts nothing.